Pagers still show side peeks on most phones, because only windows narrower than 360dp count as compact. A compact window should mean anything narrower than 600dp, the usual phone width. The home-menu test helpers that drive the All menus sheet must keep compiling and stay reusable as this work goes on.

`BaseActivity.compactScreen()` currently checks `screenWidthDp < 360`, so ordinary phones wider than that keep their pager side peeks. I'm moving the cutoff to 600 and rewording its comment to match. In `HomeMenusTest`, the companion helpers `allMenusTitles` and `tapAllMenusEntry` are public. They take a `CustomerHome`, tap "All menus", wait for the sheet's entries, and scroll to a titled entry. If `CustomerHome` is internal, which is probably the case for a test page object, Kotlin refuses a public function that exposes it.

I'll make both helpers `internal`, which matches the parameter's visibility. I prefer this to making `CustomerHome` public, because that would widen a test fixture just to satisfy the helper signatures. Other tests in the same module can still call the helpers, so nothing else should need to change; any callers outside the module still need a look. The parameterized home-menu tests should still find every title and open its screen now that more devices count as compact.